The global configuration mapper puts parsed delivery locations into the additional-configurations field and the additional configurations into a separate configurations slot. Its construction of areas, locations and minimum-order entries also uses names that no longer match the domain models. Code that reads delivery locations, such as the warehouse lookup by area id, gets the wrong data. The mapper should fill each field of the domain model with the data it names.

Right now the mapper walks each district's areas and builds an area entry from the area key and value. It wraps those in a location with the city key and district name, and builds a minimum-order entry per country code. At the end it returns a GlobalConfiguration with the delivery locations under additionalConfigurations and the parsed additional configurations under configurations. A comment documents the swap, so it is deliberate. The domain side no longer works that way. The area model is now keyed by id and value. The warehouse lookup in GlobalConfiguration iterates location.areas and matches on area.id, then takes area.value as the location name. So the mapper must use those names: cityKey and areas on the location, countryCode on the minimum-order entry, and the fields deliveryLocations, additionalConfigurations and minimumOrderValueConfigurations on the result.

I will rename at the construction sites rather than add a translation layer. I will also drop the comment, because it would be false once the swap is gone. The parsing loops stay as they are. Other places that read the old field names, such as the address edit screen, probably need the same update. A test should feed a small response through the mapper and assert three things. Delivery locations land in deliveryLocations. Configurations land in additionalConfigurations. An area id maps back to its display value.